In BaseNativeAd, a native ad that loads but comes back with a null ad view never clears the loading guard. After that, every later loadAd call returns early and no further native ads can load. A null view should count as a failed load so loading can resume.

Right now loadAd sets isLoading to true and returns early whenever it is already set. The existing comment says the flag clears only on a load with a non-null view, on failure, or on reuse. So in the load callback, if the ad view is null, nothing happens: the flag stays set and the instance can never request another ad. I could reset isLoading right there. But routing the null-view case through onNativeAdFailed is better. That path already clears the flag, and it also runs whatever failure handling subclasses or callers rely on, such as hiding the container or a retry. That probably beats a silent reset, though I still need to check what onNativeAdFailed does with its message argument. I'll pass "ad view is null" and update the guard comment to match.

A test should load an ad that returns a null view and confirm two things: the failure callback fires, and a later loadAd call actually issues a new request instead of returning early. The non-null path, including the height update, should behave as before.